The update service that pulls routines and poses from the server and stores them in the local database uses vague local names. The JSON reply is called "s", and the list of stored routines is called "eachRealmResults". Anyone reading the callbacks has to work out what each name holds. The other callbacks in the app have similar problems. The service should read clearly at a glance, with names that say what the values are. Its behaviour must stay exactly the same: the same data stored and the same durations computed.

There are two blocking subscriptions in this service, one for routines and one for poses. Each receives the server reply as a String named "s" and passes it to realm.createOrUpdateAllFromJson. The routine callback then queries every Routine, names the result eachRealmResults, and walks it backwards. For each routine it sets durationInMinutes to getDuration() / 60, inside its own transaction. Neither name says what it holds. "s" is the raw JSON body. "eachRealmResults" is simply all stored routines.

I'm renaming "s" to "json" in both callbacks and eachRealmResults to "routines". Extracting the duration loop into a helper or rewriting it as a for-each was an option. I'm holding back from that so this stays a pure rename. The reverse index loop and its integer division by 60 stay untouched, along with the transaction boundaries and the cancel-and-close error path. Because these are locals and anonymous-class method parameters, nothing outside the method depends on them. The same pass is cleaning other vague names across the app: "val", "v", "i", "decor", and a misnamed "registrationResponse" in the login callback.

The edge cases to keep intact are the existing ones. A malformed reply still throws inside the transaction, which is cancelled and the realm closed. Routines already stored are still overwritten through the primary key, not duplicated. No test should change. Any existing check that importing routine JSON yields durationInMinutes equal to duration / 60 should still pass as it is. A compile and run of the update path is enough to confirm this.